Visibility calls across the UI code pass bare numbers, like setVisibility(0) and setVisibility(8). In the selection-icon logic of GifViewHolder2, a reader has to remember that 0 means visible and 8 means gone. The same holds for the similar holders and popups. These calls should read as named visibility states so the intent is obvious and mistakes are easier to spot.

In GifViewHolder2.updateSelectionIcons, when the advanced multi-selection flag z2 is true, the code hides fourthView and shows firstView, then picks the multiple-selection drawable from z. Otherwise it shows fourthView, hides firstView and picks the plain selection drawable. Every visibility value here is a raw 0 or 8. Elsewhere in the codebase people have left comments saying "0 is View.VISIBLE and 8 is View.GONE" just to explain these numbers. That is the real problem: the meaning lives in comments instead of in the code.

I'll swap each literal for View.VISIBLE or View.GONE. The values are the same integers, so behaviour stays identical: fourthView and firstView are still toggled the same way. I need to make sure android.view.View is imported in this file, and probably in each sibling file I touch. Comments that only explain the numbers become redundant and can go later. This is a behaviour-preserving cleanup, so no new test is needed beyond the existing ones still passing.